Each of the Robolectric test classes (menu, game, ads and analytics, start activity) resets the app's singletons and lays down the bundled word database in its own way. The copies have drifted. Some reset the ad storage singletons and others don't. Some close the open database and others don't. One never cleans up after itself. Tests can therefore see state left over from an earlier test, depending on run order. I want every test to start as a true fresh install, with one definition of what that means shared by all of these classes, so the setup can't drift again.

Today the menu test keeps the most complete version of this setup. Its `@After` method, `resetStatics`, closes the `SQLiteDatabase` held by the `DatabaseHelper` instance. It then nulls the `instance` field on `DatabaseHelper`, `PreferenceHelper`, `SdkDataManager` and `AdSequenceManager`, plus `AppPrefs.sInstance` and `LocalStore.store`. The same method is called at the start of `setUp`. After that, `setUp` copies `database/FourPicsOneWord` from assets to the `FourPicsOneWord.db` path, creating parent directories first, and asserts that `DatabaseHelper.getInstance(app).open()` succeeds.

The other classes hold weaker copies. The game test's reset skips `AppPrefs` and `LocalStore`. The ads test nulls the four singletons without closing the old database and never calls `mkdirs`. It also ignores the result of `open()` and has no teardown at all. The start-activity test nulls only two fields. Leaked preference or ad-storage singletons are the probable reason results can depend on test order.

I'll move the menu test's full reset, and its install step, into one shared test-support class in the app's root package. It will have a reset method and an install method that calls reset first. Reset has to come before the copy, so the previous test's database handle is closed before its file is overwritten. I considered a base test class or a JUnit rule. Plain static calls are lighter, though. They let the start-activity test call just the reset from its existing `@Before` while keeping its own `LaunchInfo.launchNumber` reset.

In the menu test, `setUp` then calls install and keeps its `ShadowMediaPlayer` media-info provider, which is specific to this class. The `@After` method becomes a small `tearDown` that calls reset. The imports used only by the old inline code go away: `SQLiteDatabase`, `AppPrefs`, `LocalStore`, `AdSequenceManager`, `SdkDataManager`, `PreferenceHelper`, and the `java.io`/`java.nio` file classes. `ReflectionHelpers` stays imported, but I still need to check whether anything else in this file uses it. If nothing does, it can go too. The game and ads tests get the same install and reset calls, and the ads test gains an `@After` it never had. I expect no behaviour change in the tests themselves. The thing to pin down is that each class passes on its own and in any order with the others, with the install step's `open()` assertion failing loudly if the database isn't in place.